When a logger is set up with a plain file and another logger is then set up with a rolling file, neither given an appender name, the rolling logger takes over the plain file's appender instead of getting its own. Its messages also ignore the conversion pattern it was configured with. Each rolling-file logger should write to its own file using its own pattern, roll into numbered backups up to the configured backup index, and leave the plain file's output alone. It should also keep the default size limit when the size given is non-numeric or zero.

Today the FileConfigurator constructor replaces a missing APPENDER_NAME with "File". RollingFileConfigurator runs that constructor first and only then checks whether appenderName is null before falling back to "RollingFileAppenderLog4j2". By then the field is never null, so that fallback cannot fire, as its own comment admits. A rolling configurator without an explicit name therefore registers under "File", the same name a plain FileConfigurator used. The rolling setup then clashes with the plain file's appender instead of standing beside it. Separately, the RollingFileAppender builder is never given the layout, so the CONVERSION_PATTERN the caller passed has no effect on the rolling file.

One tempting fix stays inside the subclass: treat an appenderName of "File" as "not set" and swap in the rolling default. I don't want that. It would also override a caller who explicitly asked for "File", and it keeps a hidden dependency on the parent's default value. The cleaner fix is to stop defaulting in the FileConfigurator constructor. Then the subclass's null check becomes real, and I can reword its comment to say why the rolling appender has its own name. The catch is that a plain FileConfigurator with no APPENDER_NAME now carries null in appenderName. I still need to look at getAppenderName and FileConfigurator's configureLogger to confirm a null is turned into "File" there, or to add that defaulting at that point. The comment I'm removing says only the subclass relied on the constructor default, but I should check other subclasses and callers too.

The layout fix is one more withLayout(layout) call on the rolling builder, using the layout the base class already builds from the conversion pattern. That is probably why the rolling output loses its level prefix today.

For tests, I want one scenario with a plain file on "shop.audit" and then a rolling file on "shop.orders". The rolling file has a small max size of 120 and a backup index of 2. After forty writes, roll.log should begin with "INFO order line ", which proves the pattern applies. roll.log-1 and roll.log-2 should exist and roll.log-3 should not. plain.log should hold exactly "audit line\n". A second test loops over the sizes "many" and "0", each with its own appender name, writes forty lines, and asserts that no "-1" backup appears. That pins that bad sizes fall back to the default limit rather than forcing constant rollover.